The ads injector declares its main dispatcher with the unclear type name e0_2 in the import, the provider field and the static setter. It should use the real coroutine dispatcher type so readers can see what is injected, and so it matches the other injectors and factories that are switching to real types.

AdsNavidadInjector imports kotlinx.coroutines.e0_2. It types mainDispatcherProvider as a Provider of that type, and injectMainDispatcher takes an e0_2 that it assigns straight to instance.mainDispatcher. The name says nothing about what the object is. Nearby factories are moving to kotlinx.coroutines.CoroutineDispatcher for the dispatcher slots, so this file should match them, or the types will disagree at the assignment. I replace the import, the field's generic argument and the setter's parameter type with CoroutineDispatcher. I leave everything else alone, including the fact that the setter assigns with no null check.

The field on O7AdsNavidad that receives mainDispatcher still needs a look, because it must take a CoroutineDispatcher for this to compile. So must whatever binds the provider. I should also check that e0_2 really is the dispatcher here and not the scope. The other files pair e0_2 with CoroutineDispatcher, but in the FullScreenAds injector and factory the io and main slots use the scope type, so the pairing is easy to get wrong. A test should check that injectMainDispatcher puts the given CoroutineDispatcher on the instance unchanged.